The toggle action on the Xtream login screen depends on state-reading helpers from `XtreamLoginScreenKt` that Java code cannot reliably reach, so the screen does not build cleanly. It should read its two states directly, so that it compiles and keeps the same show/hide toggling behaviour.

In `ToggleStateAction`, case 1 and the default branch decide whether to flip `flagState` by calling `XtreamLoginScreenKt.readFlag(flagState)` and `XtreamLoginScreenKt.readBoolean(countState)`. Those accessors are probably not real members of that Kotlin file, or not callable from Java. Both states are already typed as `MutableState`, so I can call `getValue()` and cast to `Boolean`, the same way the password icon code in `ButtonLabelComposable` reads its toggle state. I am choosing this over adding Kotlin helper functions, because a plain read needs no bridge. A bridge is only worth it where value classes are involved, as with the icon composables. I also need the `kotlin.Unit` import for the class's return value.

The conditions must stay exactly as they are. Case 1 sets the flag to true only when both the flag and the count state are false. The default branch sets the flag to false only when the flag is true and the count state is false. One thing still needs a look: case 0 writes the integer 2 into `countState`, which these branches now cast to `Boolean`. A test should cover both branches for all four combinations of the two states.